On the community floor-plan list screen, if loading the next page fails, the page counter has already advanced, so the next load-more skips the page that failed and those rows never appear. The load-more footer also gets no failure state. Separately, if the server returns an empty or non-numeric total count, the screen crashes. Failed pages should be retried, and a bad count should simply end paging.

Right now getCommunityHxListInfo sets page to 1 on a first load and otherwise increments it before the request goes out. requestFailure only shows a toast and closes the load dialog, so after a failed load-more the page stays bumped. The next scroll increments again and skips the failed page, and the comment above says so outright. The adapter also never hears about the failure, so the footer probably stays stuck. The fix is to roll page back and call communityHxAdapter.loadMoreFail() in the failure callback, but only when isFirst is false. A failed first load already leaves page at 1, and there is no load-more footer to mark. Decrementing in the failure path is simpler than deferring the increment to success, because the request is built from page as it is now. I also need to update the comment.

In requestSuccess, data.num.toInt() runs twice and throws on an empty or non-numeric string. I'll parse it once with toIntOrNull, default to 0, and reuse that value. With a total of 0, itemCount - 1 < 0 should be false, so paging ends through loadMoreEnd instead of crashing. Tests should check that after a failed load-more the next request uses the same page number, that loadMoreFail is called, and that num "" or "abc" gives loadMoreEnd without an exception.